The file cache's size and count bookkeeping drifts away from what is actually on disk. Deleting a key leaves it recorded as present. Overwriting an existing key counts its old bytes twice. Reading a key that was never tracked adds a timestamp entry with no size. The background directory scan can overwrite totals that puts have already updated. As a result, eviction triggers at the wrong time and can keep retrying a file it cannot delete. The totals must stay accurate under concurrent use so that the size limit is enforced properly.

Today touchFile always puts the file into fileTimes, even when the cache never counted it. deleteFile goes through touchFile and then deletes the file, so the entry it just refreshed stays in fileTimes, and totalSize and fileCount are never reduced. putBytes writes over an existing file without subtracting the old size, so the bytes get counted again. The startup scan loops over listFiles and then calls set on totalSize and fileCount, which wipes out any increments that puts made while it was running. It also re-records files that are already tracked. evictOldest removes the map entry only if delete succeeds, so a file that cannot be deleted stays the oldest and is probably chosen again on every pass.

I'll add a forgetFile helper. It removes a file from fileTimes and subtracts its size and one from the count, but only when an entry was actually removed. That way a double forget cannot push the totals negative. deleteFile calls forgetFile before deleting, and putBytes calls it before reopening the file, so the later accounting for the new size starts from a clean state. I still need to confirm that the put path adds the new size and count. touchFile now only refreshes a timestamp that already exists, inside a lock on fileTimes. The scan skips files that are already tracked and uses addAndGet, so it combines with concurrent puts instead of overwriting them. forgetFile's remove runs outside that lock, which is probably fine if fileTimes is a concurrent map. That needs a check. evictOldest removes the entry whether or not the delete succeeds.

Tests should cover several cases. Put then delete should return both totals to zero. Overwriting a key should count only the new size. A get on an untracked key should add no entry. A put that races the scan should be counted once. A file that cannot be deleted should not stall eviction.